Many fields on the game view have names that don't match what they hold, so the drawing and setup code reads wrong. Three text-size values are called margin, gap and padding. The level icon is stored as coinIcon and the coin icon as chipIcon. The label showing the level is coinsValue. The two chat message lines are called profileName and profileSubtitle. The lock buttons are a generic buttonArray, and several panels and labels carry paytable or bonus names. Every field should be named for what it actually holds, so the code can be followed and edited without errors. Nothing on screen should change.

The initializer's run method fills the view's fields in one pass. It sets paint text sizes, loads and scales bitmaps, builds buttons, and creates the TextLabel and RectPanel objects that the draw code uses. The values are correct, but many of the names are wrong. Most text paints get their size from margin, gap or padding, which sound like layout spacing. The comment beside them calls these the three shared size steps: small, medium and large. So I will name them textSize, smallTextSize and largeTextSize, matching how each one is used. The red, yellow and black centre fill or stroke paints use the large step.

The bitmaps are swapped. The image decoded from R.drawable.level goes into coinIcon, and the one from R.drawable.coin goes into chipIcon. The draw method then draws coinIcon beside the level panel, which makes it look like a mistake even though the output is right. I'll rename them to levelIcon and coinIcon. Because coinIcon changes meaning rather than disappearing, I need to check every reference. A reference left behind would still compile and would quietly draw the wrong image. The test in GameTableTest that looks for both icons among the drawn bitmaps has to move to the new pair.

The labels and panels follow the same pattern. The TextLabel created with id "text_level" becomes levelValue, and the one with id "text_coins" becomes coinsValue. Again a name moves from one object to another, so every caller of coinsValue needs checking, starting with the draw code that passes playerState.level to it. The two message lines with ids "text_firs_message" and "text_last_message" become firstMessage and lastMessage. The "LUCKY CARDS" label becomes luckyCardsLabel. The three "text_if" labels become ifText0, ifText1 and ifText2. Each panel gets a name from its position and what it surrounds. The top-row panels at row 7 become levelPanel and coinsPanel. The ones at row 121 become betPanel and winPanel. The one at row 115 becomes chatPanel. The lock buttons array becomes lockButtons. I'm leaving the label id strings as they are, even the odd "text_firs_message", because something else may look labels up by those strings. That needs a check before anyone touches them.

I considered adding comments next to the misleading names instead of renaming. But the confusion shows up at every use site, and a comment on the declaration does nothing for someone reading the draw method. Renaming the fields on GameView and all their uses at once is more work up front, and the compiler flags every reference I miss unless the name is being reused. The same reasoning covers MainActivity: its ChatStore field is called sessionManager, and I'll rename it to chatStore.

This needs to be a pure rename. Constructor arguments, positions, paints, sizes and the array length of five all stay as they are, so the layout should come out identical. The risky spots are the swapped pairs, coinIcon and coinsValue, and anything that reaches these fields through another class or by reflection. That still needs a search across the project.

For testing, the existing bitmap check should confirm that the drawn set contains both levelIcon and coinIcon. It would be worth adding checks that levelIcon is the scaled level drawable, and that the label with id "text_level" is the one holding the level value. Those would catch a swap that compiles cleanly.